Several Compose test classes each carry their own private copies of the same small helpers. Each has its own way of waiting up to 30 seconds for a text to appear, checking whether a text is on screen, looping on the main looper until a condition holds, or signing a buyer in. The copies drift apart. One takes a substring option and another does not, and fixing a wait means touching every class. Each test should use one set of shared test helpers instead, and behave as it does today.

In this cart refund-account test, a private waitForText calls rule.waitUntil with 30_000 and checks that onAllNodesWithText(text) returns at least one node. fillSheet, pickBank and the digits-only error check call it. The shared test-support file already has ComposeTestRule.waitForText with the same 30 s bound, built on shown(text). So I can delete the local copy, import io.elravex.market.waitForText, and switch the call sites to rule.waitForText. The behaviour matches: an exact-text match and the same timeout.

The temporary market detail test has its own awaitText that takes a substring flag. For that reason I am giving the shared shown and waitForText an optional substring parameter that defaults to false. The existing exact-match callers stay as they are. I am not making a separate substring helper, because that would split a single concept in two. The retail product detail test's await loops: it idles the main looper through shadowOf, retries waitUntil(200) and rethrows after 30 s. That belongs in shared code as awaitMain, with shown taken from the shared file as well. I am also adding awaitText and an idleUntil that throws an AssertionError naming what it waited for. Probably other test files use these, and they still need a look. Sign-in moves to an api.signIn helper that has a withMarket switch.

I leave tapOrder here alone. It waits on hasText("(1)", substring = true) through onAllNodes, not onAllNodesWithText. It could probably use the new substring flag, but I am keeping this step to exact equivalents. No new test is needed. The existing tests should still pass unchanged, including the check that bankAccounts stays null after the digits-only error.